The provider factories null-check every value they hand out through a helper, e6.b_2.o, whose name gives no hint of what it does. The providers should use a clearly named null check from the dependency-injection library instead. That way readers can tell these are provides-method null checks, and the code stays consistent across all factories.

In CreateProfileQueryProvider, get() casts the fragment's navArgs value to UsernameFragmentArgs and reads createProfileQuery. It passes that value to e6.b_2.o and then returns it. The helper's name is unclear. Since it guards a provided value, it probably works as a null check. Dagger already ships this check as Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Factory these classes implement. Using it makes the intent plain, so I prefer it over renaming or documenting the opaque helper.

This file needs the Preconditions import and a single call swap. The return value and the cast stay as they are. The same swap is due in the sibling providers, such as FlowTypeProvider, NewsListProvider and SwitchProvider. I should still check whether anything else calls e6.b_2.o, and whether its failure behavior matches, before relying on that. A test should pin down two things: a non-null query comes back unchanged, and a null query makes get() throw rather than return null.